The data-access names in the lineup screen and the code around it say the wrong thing. The call that returns a club's squad is named for a player, and the call that returns a single player is named for a skill. Reading code like the lineup screen's lookup by position number means translating every call in your head, and it is easy to pick the wrong one. The accessors, the related helpers and their comments should be named for what they actually return: clubs for squads, players for individual players. Game behaviour must not change.

The lineup screen talks to the database constantly. In `findPlayerByNumber` it takes the coach's current id, calls `getPlayer` on it to get a `Squad`, walks that squad's `getUnits()`, and for each unit id calls `getSkill` to get a `Horse` whose `getLineupSpot()` is compared with the requested spot. The roster layout does the same thing: it counts entries with a lineup spot of 33 or more as substitutes to space the bench column, then builds a `PlayerCardView` from each `getSkill` result. `updateStats`, the `evaluateAgainst` error-code check and the title setup in `onCreate` all fetch the squad through `getPlayer`. So `getPlayer` hands back a club and `getSkill` hands back a player. That inversion is the whole problem.

The fix is a rename. The squad lookup becomes `getClub`, and the freed name `getPlayer` goes to the per-player lookup that used to be `getSkill`. The nearby helpers should follow the same idea: `lookupPlayer` becomes `lookupClub`, `getRetiredPlayers` becomes `getRetiredClubs`, `League.generateSkills` becomes `generatePlayers`, and the `SeasonManager` convenience `getPlayer` becomes `getClub`. The comments in `normalizeTeamSquad` that talk about generating "skills" should say players.

I considered keeping the old names as deprecated aliases and migrating gradually, which is the usual gentle route. It does not work here. Old `getPlayer(short)` returns a `Squad` and new `getPlayer(short)` returns a `Horse`. Java cannot overload on return type alone, so both cannot exist at once. The swap has to happen everywhere in one go.

That also dictates the order of work. If I repoint `getSkill` to `getPlayer` before every old `getPlayer` caller has become `getClub`, the two kinds of call sites blur together. So I rename the squad accessor first, then the player accessor. The compiler should help. A leftover old-style call that assigns the result to `Squad` or calls `getUnits()`/`evaluateAgainst` on it should fail to compile once `getPlayer` returns `Horse`, assuming `Horse` has no such methods, which I still need to confirm. I also need to sweep the files beyond this screen: `SeasonManager`, `SpielerView`, the tests, and probably other views that call these accessors.

Some names stay as they are for now. `getCurrentPlayerId` on the coach and career actually holds a club id, and `Stage.getPlayerAt`/`getPlayerIds` also refer to squads. Renaming those would widen the change considerably, so I leave them alone. They read oddly next to `getClub`, but at least they are consistent with each other. Everything else in the screen keeps its logic. The spot threshold, the bench positioning and the error-code switch are untouched, because only method names change.

For testing, the existing `SpielerViewTest` and `TransferTest` only need their calls updated to `getClub`/`getPlayer`. They should then pass unchanged, and that is the main evidence the rename is behaviour-neutral. The transfer tests are especially useful. They assert that after a buy or sell, `getClub(id).getUnits()` contains the player's `getHorseId()` and that `getClubId()` agrees, which exercises both renamed accessors against each other. Worth adding or keeping: a check that, for the own squad, every unit id resolved through `getPlayer` yields a `Horse` whose club id matches the squad it came from. That check would catch a call site left pointing at the wrong accessor.